The profile view models resolve the parameter name for their null-check message through `StringDecoder.decode`, a separate decoding dependency. That duplicates string decoding the app already provides elsewhere. The goal is for these view models to use the app's shared string-decryption helper so there is one decoding path and the old dependency can eventually be dropped.

Today the constructor of `EditProfileStudentAchievementDataViewModel` calls `Checks.checkNotNullParameter(repository, StringDecoder.decode(...))` with a long constant, then stores the repository and builds its events pair. The only reason it imports `decoding.StringDecoder` is to produce that message string. I want every student-profile view model to get the string from the same place, `ViewUtils.decryptString` in `app.viewutil`. The edit and detail view models in this group all follow the same pattern, so I am making the same swap in each of them rather than adding a local wrapper.

I keep the long constant exactly as it is. That means I am relying on `decryptString` accepting the same encoded values as `decode`. This is probably true, but I still need to check it. Nothing else in the constructor changes. The import for `StringDecoder` is removed, and it can be deleted once no callers remain. A test should construct the view model with a null repository and assert that the thrown message names the parameter the same way it did before.